Merchant names in the recycling flow can contain a slash, such as "鑫鑫回收/二店". Nothing currently shows that such a merchant's group chat still opens from the order card with the right welcome message and group title. A slash is the kind of character that can break route or identifier handling. I want a regression test that pins this behaviour down, so a slashed merchant name never leaves users stuck outside the group.

The existing group chat test runs the happy path with the plain merchant name "鑫鑫回收". It taps that name and waits for "群成员". It never uses a name with characters that need special handling. A slash is the obvious risk: if the name goes into a navigation route, a path segment or a group identifier unescaped, the screen could fail to open or the title could be cut short. The production flow may already handle this, so what I need is an end-to-end check rather than a fix I can't yet justify. I'll rename merchant row 301 in the fake backend's "services" store to "鑫鑫回收/二店" inside Backend.run. Then the real UI path reads the changed value: open messages, tap the image entry, pick the first "立即回收", confirm with "确定", wait for the renamed merchant and for the network to settle, then tap it.

The test should pin two things. The welcome message "您好，我是鑫鑫回收，请发送您的游戏账号信息，我们为您免费估价。" must still appear, which probably means it comes from a separate field. The group title must be exactly "138****8000_鑫鑫回收/二店", with the whole name kept after the masked phone. I still need to check that Store mutations are reset between tests, so this rename doesn't leak into the other cases in GroupChatTest.